The entity ESP outline mode raises a global flag on Bootstrap while it draws, but the flag's name, "pending", says nothing about its purpose. Other code that checks it cannot tell that it means outlines are being drawn. The flag should carry a name that says so, with no change in behaviour.

Right now the render method in EntityEsp2 sets Bootstrap.pending to true inside a try block. Within that block it turns off something on renderDispatcher with method_3948(false), grabs the vertex provider, and draws. The finally block sets pending back to false, clears rendering, and calls method_3948(true). So the flag means exactly "entity outlines are being drawn right now", and the finally block guarantees it is reset even if something throws. I'm renaming the field to Bootstrap.drawingOutlines so every reader understands that. The try/finally pairing stays exactly as it is.

The field lives on Bootstrap, and other places probably read it, for example render hooks that change behaviour while outlines are drawn. Those need to be found and updated along with the declaration, or the build breaks. There is nothing new to test. A check that the flag is true during the outline pass and false afterwards, including when an exception is thrown, would confirm that nothing has regressed.